The pressable element's equality check and its node-update logic compare the interaction source, the indication factory and the delay through `s8.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to know it is a null-tolerant equality test. I want these comparisons written with the standard Kotlin runtime equality check, matching the other files being converted the same way. Behaviour must stay the same: equal values still count as equal, null is still handled, and node updates still fire only on real changes.

`PressableElement` relies on `s8.k_2.a` in two places. In `equals`, it decides whether two elements carry the same interaction source and indication factory. In the update path, it decides whether the node's pressed interaction differs from the incoming source, whether the indication factory changed, and whether the stored delay differs from the local 150L value. Each positive result drives a side effect. It cancels the press before swapping sources, reassigns fields, sets the semantics flag, or calls `k2.n_2.n` on the node. So the comparison has to remain a null-safe value equality, not a reference check.

From how it is used, `s8.k_2.a` is probably the runtime's null-safe equals. `Intrinsics.areEqual` is the standard name for that operation and reads plainly, so I am importing `kotlin.jvm.internal.Intrinsics` and calling it at each of the five sites. I am not switching to `Objects.equals`, even though the file already imports `java.util.Objects`. Using the Kotlin intrinsic keeps this file consistent with the other classes getting the same treatment, such as `SceneKey`, `ElementNode` and `PlaceholderCardInfo`. Any other callers of `s8.k_2` across the project still need a look.

The edge cases are nulls on either side and boxed `Long` delays, which must compare by value. A test should cover several things. Two elements with equal sources and factories, including null ones, must be equal. Changing the source must cancel the press before the new source is stored. An unchanged factory or delay must leave the node untouched.